Signer-information tests only cover the keystore used for the earlier signatures. Signing a PDF with a different keystore, by password and alias, should report that keystore's certificate as the signer. A regression could otherwise go unnoticed.

The test already turns on setIncludeXmlSignerCertificate and checks the XML signer's subject. It also checks that the plain PDF at pdf.getPath() reports an empty subject DN. What it never checks is that signDocument for PDF honours the keystore path, password and alias it is given. A mix-up would pass unnoticed, for example a cached or default keystore being used, or the certificate being picked by key and not by alias. So I add a second PKCS12 keystore holding the same signer key but a new certificate from ca.issue for "Second" with digitalSignature usage. I sign the PDF into a new file and read the signer back.

Reusing the same key is deliberate: only the certificate differs, so the assertion really pins which certificate gets embedded. I expect the alias to be "signer1", which is probably what TestPki.keyStore assigns, but that still needs a look. The test asserts the "OK" result and uses contains("CN=Second") rather than full equality, because DN formatting may vary. Only the test changes. If it fails, the signing path needs fixing.